The terminal sub-proxy screen, like the other proxy and terminal screens, drives its pull-to-refresh layout through calls with cryptic one-letter names such as `k(0)` and `p(0)`. It also implements a recycler load listener by a name that no longer matches. The screen should compile and behave as before, using the readable refresh-layout and list-listener API names.

Right now the fragment starts a refresh on load with `swipeLayout.k(0)`. Each of the two finish callbacks, `onPosTotalSubTotalFinish` and `onPosTotalSubTotalMonthFinish`, decrements `mCount` and calls `swipeLayout.p(0)` once the count is `<= 0`. From how they are used, `k` probably means "auto refresh" and `p` means "finish refresh". Nobody reading the code can tell that from the names. The recycler also implements `LoadMoreRecyclerView.OnLoadDataListener`, and that interface name has to match what `LoadMoreRecyclerView` now exposes, so I still need to check it there. The sibling fragments (ProxyTab, Terminal, TerminalStatistics, TerminalTransferSelector) make the same substitutions to `autoRefresh`, `finishRefresh` and `setEnableLoadMore`, so I'll keep this file consistent with them.

This is a pure rename. The `mCount` decrement and the `<= 0` check stay exactly as they are, so an extra finish call still stops the spinner, and the 0 delay arguments are unchanged. I don't touch the empty `onRefresh` override on the recycler listener. A test should confirm the fragment compiles against the renamed listener type, shows the spinner on entry, and stops it only after both finish callbacks have fired.